Parameter null checks across the model classes call Intrinsics.h, which is an unclear name that says nothing about what it does. In at least one place the helper is even imported from an unclear package. Every check should use the standard, readable Kotlin intrinsic, so the code is easy to read and links against the normal runtime API.

In BasicCost, the constructor checks cost and billedPer with Intrinsics.h, and setCost checks its argument, named "<set-?>", the same way. The name h is unclear. Probably it only resolves because of a renamed runtime, and nobody reading the class can tell it is a null-parameter check. The Kotlin runtime has a well-known name for this check, Intrinsics.checkNotNullParameter, taking the value and the parameter name. I'll switch to it and keep the same arguments, so the parameter names in any failure message stay the same. I'm not adding a local helper or using Objects.requireNonNull, because those would produce different exception text than the callers expect.

The same rename applies in RestrictedCost, PricingDataModel, FilterStoreImpl, BoundingBox and the other classes. PlaceSuggestion also needs its import changed from kotlin.g0.d.l_2 to kotlin.jvm.internal.Intrinsics. A test should pin down that passing null for cost or billedPer still throws, and that the message names the parameter.